The request tasks, CheckCreditTask among them, encrypt outgoing parameters and decrypt response messages through CryptoUtil. That helper is being replaced by DesCrypto. Every task should encrypt and decrypt through DesCrypto, so that all requests go through one crypto helper and the old one can be dropped.

CheckCreditTask builds a JSON object holding the token and the credit value. It encrypts that with CryptoUtil.encrypt and sends it under the "parameter" key. When the code is ApiConstants.zeroString, it decrypts the "msg" string with CryptoUtil.decrypt and parses it as a float if it is not blank. The job is to move both calls to DesCrypto.encrypt and DesCrypto.decrypt. The surrounding flow stays as it is: the null params on failure, the blank check and the float parse. I am doing a direct call-site swap rather than adding a wrapper or keeping CryptoUtil as an alias, because the goal is a single helper.

The same swap has to happen in the other tasks that use CryptoUtil. That includes CheckAuthCodeTask, BuyAskMonTask, the Circle tasks, CheckSmsPayQualificTask, CheckExperATMTask and CheckRegistTask, plus any I still need to search for. Imports have to be updated too. DesCrypto.decrypt probably has to produce exactly the same plaintext for the credit string, or Float.parseFloat will throw. A test should round-trip a known credit payload through DesCrypto and check that the parsed float is right.